The account screens expect grouped theme colors, such as base, brand, status, input, content and banner, plus accessor functions for backgrounds, texts and surfaces. ButterflyColors only exposes its flat palette and the accountTab values, so those screens cannot get their colors from the theme. The theme should supply these groups from the colors it already holds, so the account tab compiles and stays consistent with the rest of the app.

ButterflyColors today holds the raw palette (primary, error, success, warning, divider, disabled, onDisabled), nested groups (text, icon, background, textInput, accountTab) and a few aliases such as neutral, cool and heat. The account screens read grouped types that live in ScreenColorGroups.kt, and nothing in the theme builds them. I plan to add computed properties for base, brand, status, main, input, content and banner, and functions for backgrounds(), texts(), contents(), textColors(), surfaceColors() and accentColors(). Each one maps onto fields that already exist, mostly in accountTab. I make them getters rather than stored fields so they always follow the data class values and need no new constructor parameters or theme instances. The cost is that each read of a group property allocates a fresh object, and that should be cheap.

The group types still need a look to confirm their constructor parameter order. Several are built positionally, so a swapped argument would compile and show the wrong color. The banner composable gains an overload that takes BannerColors. A test should check that each group field resolves to the intended source value, for example banner.container matching background.alert.